In the WebView client's error logging, both error-name lookups (the legacy error callback and the per-resource error callback) map the unsupported-scheme case with a bare magic number, while every other case uses the named WebViewClient constant. This is inconsistent, harder to read, and brittle if the value is misread. The mapping should use the platform's named constant so the code reads clearly and stays correct.

Both `when` blocks that turn an error code into a readable name for the `WAGO_DEBUG` log follow one pattern. Each branch matches a `WebViewClient.ERROR_*` constant and returns its name, with a fallback of `ERROR_` plus the raw code. The one exception is the unsupported-scheme branch, which matches the literal `-10`. It probably works, since -10 is the value the platform uses for that error. But it is the only unnamed entry, and a reader has to trust that the number is right. The same literal sits in both the four-argument `onReceivedError` path and the `WebResourceError` path, so any fix has to cover both.

I'll replace the literal in both places with `WebViewClient.ERROR_UNSUPPORTED_SCHEME`. I'm not adding a local constant of my own, because the platform already names this value and every other branch uses the platform names. Logged output should not change: the mapped string stays "ERROR_UNSUPPORTED_SCHEME", and unknown codes still fall through to `else`. The one risk is a duplicate-branch warning if another branch already covers the same value, so I'll check for that. A test could feed that code to both callbacks and confirm the logged name is unchanged.